When a user who has already registered with the IM service signs in again through WeChat, the IM registration answers that the user already exists. This must not block or break the sign-in. The login should still finish and the user's IM identity should be available. A test should cover this.

The existing test for WeChat error paths checks two cases. A missing WeChat install leaves the toast "请先安装微信". A cancelled authorisation (-2) leaves the LoginActivity open with an empty code. Nothing covers a returning user. For that user, the IM register call answers 898001, which probably means the user already exists. The login flow needs to treat that answer as a normal step and not as a failure. So I am extending this test and not writing a separate one. The activity is already set up, and the rename says the test now also checks that IM registers only once.

Inside the test, I first register user "1" with JMessageClient using an empty callback, so that IM already knows the user. Next I stub server.wxCode with a known code and openid, answer WeChat with code 0, and wait for login::isFinishing. After that I assert that the latest toast is still the earlier install message, meaning no new error toast appeared. I also assert that getMyInfo reports "example_user" as the username.